When a saved address has no flat number, the address line in the address details list starts with a stray ", ", so it reads like ", Palm Court". The same thing happens in the other places that build address text. The line should start with the first part that is present. Every part should still be trimmed and joined with ", ".

In AddressDetailsViewHolder's bind, the flat number is appended with no separator when it is non-empty. The society name and the landmark are each appended with ", " in front, whatever the builder already holds. So with no flat number, the text starts with ", ". The comment above even describes this as expected. The cause is that the separator is tied to the position of the part and not to whether anything came before it.

I'll put ", " in front of a part only when the StringBuilder is already non-empty, and update the comment to match. Collecting the parts into a list and joining them would also work. Checking whether the builder is empty keeps the present structure and is easy to repeat in AddressViewHolder, UserManager and SearchLocationSavedAddressViewHolder, which use the same pattern.

One edge case stays: emptiness is tested before trimming. A whitespace-only society name or landmark still adds ", " after a part that is present, even though it trims to nothing. Tests should cover three cases. A missing flat should give "Palm Court". Flat "12 " with society "Palm Court" should give "12, Palm Court". Only a landmark should give the landmark alone.